The composable lambda classes implement a project-local two-argument function interface, `ClockProvider`. Its name has nothing to do with clocks, and it does not fit the standard Kotlin function types that callers and the compose runtime expect. These classes should implement the standard two-argument function type, so they can be passed wherever a plain Kotlin lambda is accepted.

Right now ClockContent declares `implements ClockProvider`, imported from `functions`. It carries a `variant` field and picks between the bordered time card and the home-screen header. The trouble is only the type it is seen through. `ClockProvider` is probably a two-argument invoke interface under a misleading name, and the sibling classes use the same kind of aliases: `Action0`, `Action3` and `OnCreateCallback` for zero-, three- and one-argument functions. Where these objects meet code that expects standard Kotlin types, they fail to match, or they need casts.

I am replacing the alias with `kotlin.jvm.functions.Function2` and dropping the `functions.ClockProvider` import. The `invoke(Object, Object)` body stays the same, so behaviour does not change. Adding an adapter instead would keep two parallel types in the codebase, so I am not doing that. The other implementers need the same swap, and so do the fields and constructor parameters typed with these aliases, such as `TimelineItems.clockProvider`. Any leftover `@Override` comments should name Function2. A compile of the whole module is the main check. A test should pass a ClockContent where a `Function2` is expected and check that invoking it draws the same variant.